When leaving a chat in non-realtime mode with unsent text still in the box, the conversation preview can show the wrong message. If someone else replies after I start typing, my draft is no longer the last message. The preview drops that reply and shows an older one. The preview should leave out only my unsent draft and show the newest real message, here the reply.

Right now, when the activity isn't pausing and we're not in realtime with text in mTextMessage, the preview logic assumes the draft is the last adapter item. It takes messages.get(size - 2) when size > 1 and clears the preview otherwise. That assumption breaks once a message arrives after I start typing: the draft sits earlier in the list, so size - 2 skips the reply and lands on something older. The fix is to stop relying on position and find the draft itself. It is the user's newest text message, which mChatAdapter.getLastUserMessage(ChatMessageType.Message) should return. I remove it from the list from getMessages() and take the last remaining entry when size > 0. Otherwise the preview is still cleared, as before, which covers the case where the draft is the only message. I still need to check whether getMessages() returns a copy, because removing from the adapter's own list would be wrong.

A test should open a chat and switch off realtime through the toolbar's action_chat_real_time_mode item. It should then type "Ciao", receive "Hi there", and press back. The contact's extraText must be "Hi there".